The kind 0 branch of the event runnable reads the query's SQL and the result's items and then throws both away. All it does is end a pending operation on the holder's tracker. Whoever watches queries on this connection never learns which SQL ran or with which bind arguments. That kind 0 path should report the SQL text and its arguments to the holder's query listener, as the other runnables' kind 0 branches are meant to.

Right now, case 0 in run() casts target to ConnectionHolder, listener to SqlQuery and data to ArrayResult. It calls query.getSql() and drops the result, reads result.items into an unused local, and then calls finishOperation() on the holder's Database.ConnectionTracker. So the SQL and the argument list are computed and lost. The cause is the type behind ConnectionHolder.statement: it is a tracker that only knows how to finish an operation, so there is nothing to hand the data to. The holder and the Transaction class are moving to RoomDatabase.QueryCallback, and the query type is moving to SupportSQLiteQuery. Given that, the natural fix is to keep the SQL in a local and pass it, together with result.items, to onQuery. I am not adding a separate notification beside finishOperation.

CallbackRunnable has a kind 0 branch of the same shape and TaskRunnable a similar one without a query or result, and both need the same change, so all three stay consistent. TaskRunnable passes its argument as the SQL with an empty list. If the callback is null, the call still throws NullPointerException; I am keeping that behaviour, not guarding it. Other cases in this switch stay as they are. A test should build a ConnectionHolder with a recording QueryCallback, run kind 0, and check that onQuery receives exactly getSql() and the same items list instance.